The positive-number check in YQPenUtil accepts strings it should reject. Any character between the digit groups is taken as a decimal point, so inputs like "1a5" or "0x1" count as positive numbers. Only a real dot should separate the integer and fractional parts.

In the else branch, the code builds two patterns, p for a bare positive decimal and p1 for the same with a leading plus. It sets isNum to the negation of whether either matches. Both regexes use an unescaped "." between the integer and fraction parts. In a regex that dot is a wildcard, so "[1-9]\\d*.\\d*" matches "12x3", and "0.\\d*[1-9]\\d*" matches "0a5". The fix is to escape the dot as "\\." in both alternatives of both patterns. That keeps the structure and the existing comment true: both alternatives still need a nonzero digit, so "0" and "0.0" still fail.

As far as these patterns go, a dot is still required. "5" alone matches neither, and what the method does with it depends on the earlier branch, which I should check. Tests should pin down that "1.5", "+0.25" and "10." match, that "1x5" and "0a1" now don't, and that "0.0" is still rejected.